Screens that build the pull-to-refresh header each call it through a different one-off setter, such as a header-enabled flag here and enable, setup or configure elsewhere. I want one chainable option, used everywhere, that decides whether the header shows the last refresh time, so setup stays consistent.

In this fragment, setData builds the header with JMSRefreshHeader(mActivity).setHeaderEnabled(false). It then turns refresh off with setEnableRefresh(false) and sets a 0.3 trigger rate. Other screens configure the same header through setup, configure, enable, setFlag, setStyleEnabled or setShowLastUpdateTime. What each of those does is unclear, and they probably don't all agree. The header class now has a single chainable toggle for the last-time text, so every caller should move to setEnableLastTime. This screen never refreshes, so it passes false. That keeps the time label hidden. The rest of the refresh configuration here stays as it is.

I'm not keeping the old setters as aliases, because that would preserve the confusion I'm removing. The sibling vote-room fragment also passes false. The list screens that do refresh pass true. JMRecentVisitorActivity's footer moves to setNoMoreDataEnabled in the same way. Any remaining callers of the old names still need a search. A test should check that the toggle returns the same header instance. It should also check that false leaves the last-time view GONE, including when the toggle was true before.